The world details presenter is built on a contract that doesn't match the rest of the app. Other screens, such as the topic list and the ranking list, each expose one contract holding a nested Model and View. This screen uses a differently named wrapper with its own interface names, and its model and view methods follow yet another naming scheme. Please bring the world details screen in line with the shared Model/View contract convention, so its presenter, model and view read and wire up like the other screens. Loading, paging, liking, commenting and following must keep behaving exactly as they do now.

Today WorldDetailsPresenter extends BasePresenter typed on WorldDetails.WorldDetailsContract and WorldDetails.WorldDetailsView. It calls model methods named after their actions, such as getJournal, getComments, getReplies, deleteComment, searchUsers, publishComment, likeJournal, collectJournal, likeComment, followUser and submitJournal. It reports back through showJournal, showComments, showReplies, showUsers, onCommentPublished, onJournalLikeChanged, onCommentLikeChanged and onUserFollowed. The sibling presenters are moving to a single contract with nested Model and View interfaces, for example TopicListContract.Model/View and RankListContract.Model/View. This screen is the odd one out, so its Dagger wiring and type parameters read differently from everything around it.

The new contract for this screen declares a View with onJournalLoaded, onCommentsLoaded, onRepliesLoaded, showAtUsers, onCommentPosted, onJournalTopChanged, onCommentTopChanged, onFollowStateChanged and others. Its Model returns Observable<ObserverResponse> from methods such as getWorldDetailsById, getWorldDetailsPage, getWorldDetailsRange, getWorldDetailsByMap, getWorldDetailsByName, updateWorldDetails, getWorldDetailsList, getWorldDetailsFilter, queryWorldDetails, getWorldDetailsCount, getWorldDetailsStatus, getWorldDetailsByType, deleteWorldDetails and saveWorldDetails. The presenter has to follow that contract, not keep its own vocabulary.

So I change the type parameters and the injected constructor to WorldDetailsContract.Model and WorldDetailsContract.View, and map each old call one-to-one onto the contract method the model implementation is meant to back it with. getJournal becomes getWorldDetailsById, getComments becomes getWorldDetailsPage, deleteComment becomes getWorldDetailsByMap, followUser becomes saveWorldDetails, and so on. Several new names say little about what the call does; deleting a comment through getWorldDetailsByMap is one example. I keep the mapping strict and don't second-guess it here, because any mismatch would be silent: every method taking a single map has the same signature, so the compiler won't catch a swap. I also update the javadoc on likeJournalById so it names onJournalTopChanged.

Every other part of each call stays as it is. That covers the scheduler flag passed to RxUtils.applySchedulers, the TypeToken types, the maps built from item.getId() and the like, and the fixed 0 and 1 arguments. Paging in loadComments keeps its order: page resets to 1 on refresh, the view gets page == 1 || refresh, and page++ runs only in onSuccess, so a failed request retries the same page. Like and unlike still report true and false respectively, only on success.

Some View signatures need a careful look. onRepliesLoaded names its second parameter parentId while I pass page. showAtUsers names its int page while I pass type. onCommentTopChanged takes a CommentBean where I pass parentChild. onFollowStateChanged is declared with a JsonBean and two booleans, while the presenter passes user, type and isRemote. The presenter keeps the same argument order as before, but I still need to check that the types of user, type and parentChild match the declarations and that the implementing activity reads them in the old meaning. Beyond the presenter, the model implementation, the activity or fragment implementing the View, and the Dagger module providing these types all have to move to the new contract. The old WorldDetails contract is probably removed once nothing refers to it.

A test should check that each presenter method calls the intended model method with the same arguments as before and forwards results to the matching view callback with unchanged argument order. It should cover the loadComments page counter across refresh, success and failure. It should also confirm that failed like, unlike and follow requests leave the view untouched.